When the main screen is recreated, for example after a rotation or after the system restores the activity, its tab content ends up stacked. The fragment manager restores the tab fragments that were already in the content area, and the screen then adds a fresh Today tab on top. The result is duplicate tab fragments and more than one visible at once. After recreation, the main screen should still hold exactly one copy of each tab it has shown, and only the selected tab should be visible. A test should cover this recreation case.

Right now initView always builds new tab instances: TodayFragment, ActivityFragment, ReminderHaveFragment and SettingsFragment, each through newInstance. It then calls showTab(0). On a fresh start current is -1, so nothing is hidden, and because the new Today fragment is not added yet it gets added to fl_main_content with no tag. On recreation, the support fragment manager has already restored whatever tabs were added before. Those restored fragments are never referenced again and never hidden, and a second Today is added beside them. That is where the extra, overlapping copies come from.

The fix is to give each added tab a tag built from a fixed prefix plus its index. In initView I look each index up with findFragmentByTag and reuse the restored fragment when there is one, otherwise I create a new one. The reminders tab is also wired to the edit toggle, so it has to be the restored instance too and is cast back to ReminderHaveFragment. Looking fragments up by tag is simpler than saving indices in the saved state, and it ties each slot to a stable identity. There is one more case. After recreation current starts at -1 again, but a restored tab that was not the shown one may still be visible. So when current is negative, showTab hides every other tab that isAdded before it shows or adds the target. Tabs that were never added are skipped, because hiding them would fail.

The test should recreate the activity and drain the main looper and pending transactions. It should then count the fragments whose id is fl_main_content and check that there is exactly one, and exactly one visible. That proves the restored Today fragment is reused and not duplicated. I still need to check that the eight findTab calls, two for each index, are cheap, which they probably are.